The test helper for answering the app's pending permission request can only grant permissions. The home screen notification test needs to deny a request, so it repeats the same Robolectric steps inline. The tests should be able to answer a pending request with a denial through shared code, without copying that sequence.

Today grantRequested in HidMobileKeyIssuanceFragmentTest does several things. It reads the last PermissionsRequest from the activity's shadow and grants those permissions on the application shadow. It fills an int array with PERMISSION_GRANTED and clears mHasCurrentPermissionsRequest by reflection, as the real system answer would. Then it calls onRequestPermissionsResult and idles. HomeFragmentTest needs a denial, so it copies every step except the grant, plus its own ShadowActivity and ReflectionHelpers imports.

I'll generalise the helper to take the answer value and keep grantRequested as a thin wrapper, so existing callers don't change. The one subtle point is that the application shadow should only be granted the permissions when the answer is PERMISSION_GRANTED. Otherwise a denied answer would still leave the permission checked as granted. HomeFragmentTest then asserts the requested permission is POST_NOTIFICATIONS and calls the new helper with PERMISSION_DENIED. It can drop the two now-unused imports. That test should still see the "Permission Required" dialog afterwards.